The chart data-set model chooses which data-set class to build, what fake preview data to generate, and how many value columns (ycnt) a series has by switching on raw series-type numbers: 0, 65536, 131072 and 196608. Nothing in the code says what those numbers mean, so readers have to rely on a comment to know they stand for the one- to four-value series kinds. The same magic-number style appears in the 3D chart code. I want these switches written in terms of the series types already defined in the chart type information, with no change in behaviour, so the code reads correctly and stays in step with those definitions.

In this model, three switches decide things by the result of a series-type lookup or by a chartType value. One picks the fake-data builder from Chart1DDataSet to Chart4DDataSet. One sets ycnt from 1 to 4 for the ONEAXIS case. One constructs the real data set for each datasetInfos entry and, for the 1D case only, also calls setValuesName over [start, end). All three use the literals 0, 65536, 131072 and 196608, and a comment spells out the mapping to 1D through 4D. The weakness is that the numbers carry the meaning by convention only. If the encoding in ChartTypeInfo ever changed, these switches would silently stop matching.

ChartTypeInfo already serves as the home for type values. The 3D code compares against ChartTypeInfo.TYPE_SURFACE and calls ChartTypeInfo.getPrimType, and this model calls ChartTypeInfo.getSeriesType. So I will write each case against its series-type constant (SERIESTYPE_1V through SERIESTYPE_4V), and the related 3D files get the same treatment with their primary-type and subtype constants. A lookup table or polymorphic factory would be heavier and would change structure. Switch labels in Java must be compile-time constants, so I need to confirm these fields are static final ints initialised with constant expressions. If they are not, the switch will not compile.

Behaviour must stay identical. The constants have to equal exactly 0, 65536, 131072 and 196608, and I still need to check that in ChartTypeInfo. Any other value still falls through, which leaves data unchanged in the fake-data path and leaves ycnt at whatever it held before. The first switch has no break after its last case, which is harmless and needs no change. The existing comment that lists the numeric values can stay, but it should agree with the constants.

No test is expected to change its result. A small check is still worth adding. It should assert that the four series-type constants hold their numeric values. It should also assert that building a model for each series type yields the matching Chart1D–4D data-set class and ycnt of 1 to 4. That pins down the mapping this change relies on.